Choosing "clear and import" with a backup that passes the up-front checks but then fails while its rows are being written leaves the app empty. The existing clothing, categories and photos are wiped first, and only afterwards does the import fail with "Failed to import data to database". A failed restore should leave the user exactly where they were: the same items in the database and the same image files on disk, with the error shown. This matters because people reach for clear-and-import when replacing their data, and a bad backup should not cost them everything.

Today the importer runs its file and data validation, then, if `clearExisting` is set, calls `dataImportRepository.runInTransaction()` to clear the tables. Next it deletes and recreates the `.images` directory, copies the images out of the extracted ZIP with `BackupImporter.importImages`, and only then maps the backup with `AppDataMapper` and calls `importInTransaction`. The clear and the import each commit on their own. Validation cannot catch a failure that only shows up when rows hit the database, such as a constraint violation. When that happens, the data and the photos are already gone and nothing restores them.

My fix is to put the clear and the data import inside one `dataImportRepository.database.withTransaction` block, so a failed import rolls the clear back. I also want the image directory emptied only after that block succeeds, and the backup's images copied after the data import rather than before it. The other option the code suggests is to validate harder before clearing, but that can never be complete. Snapshotting the images directory somewhere to restore it later is more machinery than simply reordering. Both repository helpers already open their own transactions. I believe Room nests those inside `withTransaction`, but I still need to confirm that `runInTransaction` and `importInTransaction` don't commit independently or swallow the exception in a way that breaks the rollback.

Inside the lambda I can't return straight out of the coroutine function, so the block should produce an `ImportFailure` or null, and I return it after the block. The clear-failure path ("清除现有数据失败，请稍后重试") has to go through the same route. `importData` is probably used further down, so it has to be declared outside the block. One gap remains: if deleting the images directory fails after the data is committed, the database no longer matches the files. The existing try around the delete still handles that case, and it is much rarer than a bad backup.

For the test I need a backup that gets past validation and fails on insert after the clear. A hand-built ZIP that lists the same category, with subcategory "s1", twice should make the second subcategory insert fail. The test picks it, continues, chooses "Import clear and import", and then checks three things: the failure text appears, `itemNames()` still returns the two original items, and the stored image for "wool coat" still holds its original contents.

The existing round-trip test already drives the system file picker by hand. Rather than copy that block, I'll pull it into a small `pick(zip)` helper and use it in both tests. That also means importing `ZipEntry` and `ZipOutputStream` for building the archive.